Several autoplay listener classes keep the "is outside screen visible" setting in a field named only `flag`. Nobody can tell what it means without tracing it back to the constructor argument, which makes the autoplay recheck logic harder to read and review. The field name should say what the value represents, consistently across the related classes.

In DelayedRemovalListener the constructor takes a boolean named isOutSideScreenVisible but stores it in a public final field called `flag`. When a child attaches, the listener removes itself and posts a DispatchRunnable to the main looper with a 1000 ms delay, passing `flag` along. ScrollListener and DispatchRunnable use the same pattern. There the value ends up as the fourth argument to AppUtils.updateVisibleVideoPlayback. The name `flag` hides that meaning at every use.

I'm renaming the field to isOutSideScreenVisible, matching the constructor parameter. The odd capitalisation comes from that parameter, and keeping it makes the field and parameter read as the same thing. Adding a comment instead would leave every call site still reading `this.flag`. This is a pure rename, so behaviour, the delay and the argument order stay the same. The field is public, so any outside reads of `flag` need updating too, and I still need to check the rest of the project for them. Compiling is the main check. A test that the delayed dispatch passes the setting through unchanged would still be worth adding.